Several classes, including FunctionReference's equals, rely on an internal Kotlin runtime class for their null-tolerant field comparisons. We want the same equality behaviour without depending on that internal Kotlin class. This matters because it ties plain Java code to a library internal it shouldn't need.

FunctionReference.equals checks isTopLevel, arity and flags, then compares receiver and owner with Intrinsics.areEqual because either may be null. It compares name and signature with plain equals because those must be non-null. The only reason the file imports kotlin.jvm.internal.Intrinsics is that null-tolerant comparison, and the same pattern recurs in many other classes. I will route all of these through one project-level helper, UiHelpers.equalsNullable. java.util.Objects is already imported here, and Objects.equals would also work. But a single shared helper keeps every call site on identical semantics and lets the Kotlin import go everywhere in one sweep.

The helper must match areEqual exactly. Two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. Every other file using Intrinsics needs the same swap and import cleanup. A test should pin receiver and owner equality when both are null, when only one is null, and when both are equal non-null values.